The camera helper code compares camera facing values and display rotation values against bare numbers like 0, 1, 2 and 3. That makes it hard to tell which branch handles the back camera, the front camera or each screen rotation. The code should read in terms of what those values mean, with no change in behaviour, so the orientation math is easier to check and maintain.

Today the helpers that look for the back-facing and front-facing camera loop over the camera indices, call getCameraInfo, and test camerainfo.facing against 0 or 1. The display orientation routine switches on the value from getDefaultDisplay().getRotation() with cases 0 to 3, mapping them to 0, 90, 180 and 270 degrees. Later it tests facing == 1 to decide whether to apply the mirrored formula for the front camera. The logic is right, but a reader has to remember that 1 means front and that rotation 1 means 90 degrees. An inverted facing check or a swapped case would be easy to miss.

I want to replace each literal with the framework constant that has that value. That means Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT for facing, and Surface.ROTATION_0 through ROTATION_270 for rotation. Surface needs a new import. These constants are compile-time ints, so they are legal as switch case labels. The compiled result should be unchanged. I'm keeping the switch instead of computing rotation times 90, because the explicit cases map each named rotation to its degree value in a way that is easy to read. The two orientation formulas stay as they are. A test, if one is added, should check that each rotation and facing combination still gives the same display orientation value as before.